QR-code generation code catches an exception through an unclear, opaque import (com.google.b.v) rather than the QR library's named writer exception. This makes failure handling hard to read and fragile against the real library. The catch should name the library's actual exception type, and behaviour should stay the same.

In this activity, QrCodeUtil.encodeWithLogo is called twice. The first call encodes imgUrl, and its catch logs the error and calls showDefaultQrcode. The second call encodes a placeholder URL, and its catch only prints the stack trace, so qrBitmap stays null and the image view is cleared. Both catches use a type named v imported from com.google.b. That name says nothing about the error and probably won't resolve against the standard zxing artifact. What encodeWithLogo declares is the encoder's writer exception, so the honest fix is to import com.google.zxing.WriterException and catch that.

I'll keep each catch catching only that type. Widening to Exception would also swallow runtime errors that should surface. The fallback paths stay exactly as they are. MeAdapter uses the same import, so it gets the same fix, and other callers of QrCodeUtil still need a look. QrCodeUtil itself probably has to declare WriterException for this to compile. A test should check that an encode failure still leads to the default QR code or a cleared image.